Several helpers and method-handle fields in the Votar form have names that do not match what they do, which makes the dispatch table hard to follow. The device-id hashing helpers are named after MD5 rather than the GetId procedure they implement. The add-vote handle and body are named differently from the Votar procedure they pair with. Some constant initialisers are called "empty text" or "zero" instead of after the variable they initialise. Property setters use a "2" suffix, and the list view's two handles break the pattern the other components follow. Everything should be renamed to one consistent scheme, with no change in behaviour.

Right now the Votar form builds its ModuleMethod handles in a fixed index order, and Votar$frame dispatches each index to a static helper. Most handles follow a clear pattern. There is a procedure handle plus an "Alt" variant and a thunk, like getMiVotoProc, getMiVotoProcAlt and getMiVotoThunk. Each component has a ComponentInit handle and a Thunk handle, like horizontalComponentInit and horizontalThunk. A few spots break this. Index 21 is md5Proc, even though it sits between getIdProc and getIdThunk and its body, md5BodyAlt, is just the GetId computation with different type info. The helper behind getIdThunk is md5Procedure. Index 28 is addVotoProc, backed by addVotoBody, but it sits right after votarProc and before votarThunk. It is the Votar procedure's alternate body.

The global initialisers also hide their purpose. emptyText1, emptyText2, zeroValue and emptyText3 run at indices 23 to 26, where command1Thunk, command2Thunk, votosCandidatoThunk and miCandidatoThunk are created. So they are really the initial values of those variables. The property setters for the list view, horizontal arrangement, buttons, Firebase and clock use a "Props2" suffix where everything else says "Alt". The list view's handles at 38 and 39 are called listViewInitThunk and listViewComponentThunk, which does not match the horizontalComponentInit/horizontalThunk naming that starts at index 40.

None of this is a bug, but reading the file means checking index numbers by hand to work out what each name means. I want the names to say what they are: getIdBody, getIdBodyAlt, getIdProcedure and getIdProcAlt for the device-id hash. votarProcAlt, votarBodyAlt and votarProcedure for the second Votar body. command1Value, command2Value, votosCandidatoValue and miCandidatoValue for the initialisers. A "PropsAlt" suffix across the board. listViewComponentInit and listViewThunk for indices 38 and 39.

I am doing a pure rename and leaving the index layout alone. I could reorder or merge the near-duplicate pairs such as getIdBody and getIdBodyAlt, which differ only in their type arguments. I could also fold the Props/PropsAlt pairs together. But the frame's switch depends on the exact index numbers, and the REPL and non-REPL paths each pick a specific handle. Changing structure risks quietly swapping which body runs where. A rename keeps every index, every arity flag (0, 4097, 8194) and every call site's meaning exactly as it is. The comment about the voter id being the MD5 of the device id stays, so that detail is not lost.

The main thing to watch is that Votar$frame changes in lockstep. Cases 20 to 26, 28, 29, 39, 41, 43, 46, 49 and 52 all call helpers I am renaming, and a missed one simply will not compile. The list view handles need care. Index 38 must stay on the REPL branch through addComponentWithinRepl, and index 39 must stay on the addToComponents branch. Only the field names change, not which index each branch uses. I also still need to check that nothing outside these two classes refers to the old field or method names, including by string or reflection.

For verification, the build compiling is the first check. Beyond that, a test should confirm the frame still maps each index to the same body as before. Index 21 should still produce the MD5 of the device id. Index 28 should still store the incremented vote under the voter's id. Indices 38 and 39 should still apply the list view properties. Launching the form both normally and in the REPL, voting, and deleting a vote should behave exactly as it does today.